Date and time formatting is spread across several helpers: DateUtil, TimeFormatter2, and a TimeFormatter whose methods go by different names. Callers are inconsistent, and the drugs adapter calls parseDate and formatDate. The app should have one date/time formatter that every screen uses in the same way.

Today the drugs adapter does two date jobs. It turns the text in tvTime into a Date with TimeFormatter.parseDate using "yyyy-MM-dd", so the picker opens on that date. It also writes item.startTime with TimeFormatter.formatDate using DEFAULT_FORMAT. Other screens do the same work through DateUtil.formatDate, TimeFormatter2.format, getNow, getDefault and getFollowTemplate. The cause is duplication: near-identical helpers have grown up side by side.

I'm bringing this together in one TimeFormatter companion. It has parse(text, pattern), format(date, pattern), a format(time) that shows a server time to the minute, getCurrentTime and getDefaultFormat. The adapter only needs to move to the new method names. I'm renaming rather than keeping aliases so the old spellings go away. DEFAULT_FORMAT stays "yyyy-MM-dd HH:mm:ss", so startTime keeps its shape. One behaviour is worth pinning in a test: parse uses !! and will throw on bad text, while format(null, …) returns an empty string. The remaining callers in other files need the same renames.